ProductAdapter3 in the hemingway package does not build against the current code. It leaves its Product type unresolved, calls ProductAdapter2 entry points by the wrong names, and uses a type-name property the model lacks. It should read and write Product responses again, so the adapter set compiles.

ProductAdapter3 reads __typename and rewinds the reader with C(). When the type name matches, it hands the same object to ProductAdapter2.fromJson. Otherwise product stays null and toJson writes only __typename. The file never imports a Product type, so the bare Product it builds and casts to has nothing to bind to. The Product I mean is probably ProductRowBlock.Product. Its constructor and property are probably named typename, not __typename. EntranceBlockAdapter already calls ProductAdapter2.readFrom and writeTo, so fromJson and toJson are probably not what ProductAdapter2 exposes.

I will import ProductRowBlock.Product, switch to readFrom and writeTo, and use typename in both the constructor and the writer. I don't want to add fromJson and toJson aliases to ProductAdapter2 just for this caller, because the other call sites already use the new names. The rewind and the null-fragment path stay as they are. A test should round-trip both cases. A "Product" object should come back with its fragment fields written flat after __typename. Any other type name should give a null product and output that is only __typename.